The TrackData constructor is misleadingly named. It takes a Tracks object called mappedTrackInfo and an index called renderIndex, but it actually indexes into the list of track groups. It also carries a redundant cast. Names and doc should say what the constructor really uses, so callers pass the right index.

Today the constructor takes a Tracks instance named mappedTrackInfo and an int named renderIndex. It calls getGroups().get(renderIndex) and casts the result to Tracks.Group. The names suggest a mapped-track-info object and a renderer index, but the value is used purely as a position in the groups list. A caller could easily pass a renderer index there and get the wrong group, or an out-of-range lookup. The cast is probably unnecessary, since getGroups() presumably already returns a list of Tracks.Group, which I should confirm.

I'll rename the parameters to tracks and groupIndex, drop the cast, and update the Javadoc to say the lookup is for groupIndex. Renaming parameters doesn't break positional callers, so no call sites need editing. I should still check that they pass a group index rather than a renderer index. Behavior, including the lookup happening once at construction, stays the same. A test can pin that the stored trackGroup equals tracks.getGroups().get(groupIndex).